The stack opcode handlers call bit-count, printable-string and newline-index helpers through small duplicate classes that are being retired. Opcode 4025 and the string-index opcode should use the single remaining copies, keeping their results unchanged, so the duplicates can be deleted.

Opcode 4025 pops an int and pushes its bit count from BitUtil.bitCount. The string opcode pops a string and pushes -1 unless StringChecks.isPrintable passes, in which case it pushes StringParser.indexOfNewline. These three classes probably duplicate methods that MathUtil2, ZeroFirstComparator and UrlFormBody already hold. The same cleanup is dropping the mirrored connection fields in client. Rewriting the opcode logic inline would be a bigger change than needed, so I only retarget the calls. I keep the extra int arguments and the budget guard as they are, so control flow and stack handling stay the same.

I still need to confirm that the retained methods match the old ones, including how they handle negative ints, null or empty strings, and strings with no newline. I also need to find other callers before deleting the old classes. A test should cover opcode 4025 with 0, -1 and a mixed value, and the string opcode with a non-printable string (expect -1), a printable string with a newline, and one without.